The meter view has several small rendering bugs. The needle value shrinks by a factor of 100 on every redraw, so the needle drifts toward zero. The arc is placed wrong in non-square views. The left pointer is drawn without dithering. A tick count of one breaks tick drawing. Changing the text colour at runtime has no visible effect. The meter should draw correctly and steadily no matter how often it repaints.

The worst problem is in onDraw. It assigns displayValue = displayValue / 100, which writes back to the field, so every frame divides the stored value again and the needle collapses after a few invalidations. I'll read the field into a local float scaled by 100 and leave the field alone. Then onDraw has no side effects, and the value only changes through whatever sets it. When building arcBounds, bottom is computed from viewWidth, not viewHeight, so the arc is squashed or stretched whenever width and height differ. That is a plain typo, since top uses viewHeight. In the paint setup, setDither is called on rightPointerPaint inside the block that configures leftPointerPaint. The left paint never gets dithering and the right one is set twice, so I'll point that call at the left paint.

The tick step angle divides 240 by (tickCount - 1). With tickCount equal to 1 that divides by zero and gives Infinity, or a negative step of -240 if the count is zero. I'll guard it so the step is 0 when tickCount is not greater than 1. A single tick then sits at the start angle and nothing rotates by a non-finite amount. setTextColor currently stores only the field, and textPaint keeps its old colour until something else reconfigures it. It should update textPaint and call invalidate. Tests should confirm repeated onDraw calls leave displayValue unchanged, arc bounds follow height in a non-square view, and tickCount of 1 draws without error.